The home screen starts the profile screen for a result, then checks for that result, using the same bare number in both places. Only a comment keeps the two in step. I want the code to be one named value, so the phone-number update flow cannot break silently.

Today HomeActivity posts a 300 ms delayed runnable that starts ProfileActivity with startActivityForResult and the literal 932. Its onActivityResult compares against 932 again. On RESULT_OK it opens MainActivity with "open_otp_screen" set to true. The comment says this also takes the home screen off the stack. If someone edits one literal and not the other, the OTP redirect stops happening, and no error appears. A comment saying the two must match does not enforce anything. A single named constant used at both sites does. The same repetition of bare numbers shows up in other screens, so I am giving each flow a name that says what it is for.

I keep the numeric value the same so behaviour does not change. I still need to confirm that the value does not clash with any other request code this activity or its fragments handle. I also need to decide where the constant lives so that HomeActivity can see it.

A test should check two things. Returning RESULT_OK from ProfileActivity still opens MainActivity on the OTP screen. Any other result code leaves the home screen where it is.